On glacier surfaces, the larger packed ice blobs look cramped. When the blob noise is high enough to sprout the extra spurs, they sit too close to the blob's center, so they merge into the inner shoulders instead of reaching out as separate arms. The spurs should reach farther out, so the big blobs get a wider, more spread-out outline.

In the blob-placement routine, the shoulder helper `placePackedIceBlobShoulder` is called first for the near neighbours, including diagonals such as (x-1, z-1). Then, when `blobNoise` exceeds `SURFACE_PACKED_ICE_TOP_HEIGHT_THRESHOLD + 0.16D`, the same helper places four axis-aligned spurs with `spurHeight` at an offset of 2. At that distance each spur borders the inner ring directly, so it reads as part of a thicker shoulder rather than a distinct arm. I want to push those four spurs out to 3 along each axis. Height, `maxBlobTopY` and the threshold all stay as they are. I'm deliberately not changing the spur height or the noise gate, because the problem is the footprint, not how tall the spurs are or how often they appear.

One edge case is chunk reach. An offset of 3 from the blob center may cross a chunk edge more often, so I should check that the caller's bounds and region access tolerate it. Another is that a gap cell now sits between the shoulders and each spur. A test should place a blob with noise above the spur threshold and assert that packed ice appears at ±3 on each axis, and not at ±2 from the spur pass.